The app has no start-up work today. Sync sign-in does not begin on its own, the floating reminder view does not come up when it is enabled, and the database is opened only when a screen first asks for it. Launch should do all three: sign in to sync when the app is unrestricted, show the floating view when it is enabled, and load or upgrade the database early in the background.

Kind 26 in TaskRunnable2's switch does nothing and just returns, and nothing constructs that kind. I plan to make it the start-up hook and have MainApplication post it to the main looper from onCreate. Inside it, each part gets its own guard. FirebaseHelper.auth with a FirebaseStartCallback runs only when MainApplication.isUnrestricted(). The floating view is shown through ReminderFloatingView.getInstance and showFloating only when isFloatingViewEnabled(). The database load runs in either case, through an AsyncExecutor wrapping a new LoadTask that calls DatabaseHelper.getInstance. Tying the floating view or the load to the sign-in path would make them fail for restricted users.

Running the load off the main thread while a screen may call getInstance at the same moment could produce two helpers. So getInstance becomes synchronized. Tests should check three things. Sign-in happens only when the app is unrestricted. The floating view depends only on its own preference. The database is open once the hook has run. The teardown also has to stop FirebaseListener and clear the store so one test's state does not carry into the next.